Several small helpers assign a result to a local variable and return it on the very next line. Examples are the dp-to-pixel conversions and the little-endian `GetInt` byte reader. This adds noise, and lint flags it. Simplify them so each returns its value directly, with identical results.

In the puzzle activity, the dp-to-pixel helper computes `dp * (metrics.densityDpi / 160f)` into a float `px`, then casts it to int on return. `GetInt` builds `result` from four masked bytes shifted by 8, 16 and 24 and ORed together, then returns it. The dp helper in `StartActivity` has the same temp-then-return pattern with a float result. None of these temporaries is used anywhere else, so I return the expressions directly. I prefer that to keeping the temporaries and silencing the warning.

The risk is changing the arithmetic by accident. In `GetInt`, shifts bind tighter than `|`, so I keep the expression text exactly as it is, with no regrouping. In the int helper, the `(int)` cast must wrap the whole product, not just `dp`, or the result would truncate differently. Existing behaviour should stay the same. A test could pin this with bytes 0x01 0x02 0x00 0x00 giving 513 and a high byte with the sign bit set, plus 50 dp at 240 dpi giving 75 px.